Family suggestions on the plan screen are only half working. A non-admin can pick a dish to suggest, but nothing is sent and the pick just stays open. Only admins ever load the week's waiting suggestions, so other members never see them on their meals. The suggestion detail always shows no comments, with no way to write one or to like a suggestion. Accepting or declining gives no confirmation. Members should be able to send suggestions, see them on the week, like and comment on them, and get feedback when a decision lands.

Right now `loadSuggestions` returns early unless `suggestionsOn` and `isAdmin` are both true. It calls `suggestions.waitingFrom(start)`, and all it does with the result is filter the `pending` list already in state through `waits(id, date)`. It can only drop suggestions, never bring in new ones, and it only runs for admins. `sendSuggestion` checks that a dish is selected and then stops; its comment says FamilySuggestions cannot create one yet. The detail mapping hardcodes `comments = emptyList()`. `onOpenSuggestion` only records the id, and nothing handles likes. After a successful decision `decide` updates the slot but sends no toast.

FamilySuggestions now has `pending(from, through)`, `suggest`, `like`, `unlike`, `comments` and `comment`, so the view model can be wired up for real. For loading, I'll drop the admin check and fetch `pending(start, start.plusDays(6))`, then replace `pending` with the result. I won't keep filtering the old list. Replacing makes newly arrived suggestions show up, and members need them on their meals too. The request is async, so I only apply it if `week?.startDate` still equals `start`. Otherwise a slow response for last week could overwrite this week.

For sending, I'll record the day in a `suggestDate` field when `openSuggest` runs, rather than reading `selected` at send time. The user might move to another day while the pick sheet is open, and the suggestion should go to the day it was opened for. A `sending` flag on the pick state blocks double taps and clears the previous error. On success I close the pick, append the returned suggestion to `pending` so it shows at once, and send the "suggestion sent" toast. On failure the sheet stays open with `ErrorCopy.describe(...).body` as its error. A blank note is sent as null.

Comments need their own state: the list, a draft, a sending flag and an error. Opening a suggestion resets the list, the draft and the error before loading, so one suggestion's thread never shows under another. The response only applies if that suggestion is still the open one. I'll trim the draft to `COMMENT_MAX_LENGTH` as it is typed. A sent comment is appended and the draft cleared. Each comment is mapped with `youOr` and `mapper.ago`, matching how other people are shown.

Likes are trickier because `like` returns a `LikeState` with the server's count but `unlike` returns only Unit. So I take the count from `LikeState` when there is one. Otherwise I use the previous count minus one, clamped at zero. `likedBy` drops me and adds `PersonRef(me, myName)` back only when liking. A failure shows the generic "try again" notice. The same toggle is used from the detail sheet (`onToggleLike`) and from the meal card (`onLikeSuggestion`, which flips `likedByMe`). For decisions, a successful accept or decline now sends `decidedToast`. It gets whether the suggestion was accepted, whether it was accepted as an addition, whether it was mine, the dish name, the slot and the suggester's name, so the wording fits each case.

Other parts still need a look: `SuggestPickUiState` needs `sending`/`error`, `SuggestionDetailActions` and the UI state need the new comment and like fields, and the new string resources must exist. Tests should cover these cases:
- a non-admin loading the week gets the pending list;
- a response for a week that is no longer shown is ignored;
- a send goes to the captured date, and a second tap while sending does nothing;
- a failed send keeps the sheet open with an error;
- comments that arrive after the sheet switched to another suggestion are discarded;
- liking uses the server count, and unliking decrements without going below zero.